When the map view builds its XML description of layers, any layer name that contains characters such as &, < or > is copied into the output unchanged. The result is malformed XML that consumers cannot parse. Layer names should come through intact, whatever characters they contain.

The method walks each group's layer infos. For every layer that is visible and within its min/max scale, or for all layers when `all` is set, it appends `<Layer type=...>name</Layer>`. The type attribute already goes through `XMLUtil.cvt`, but the name is appended raw. A name like "Roads & Rails" or one containing angle brackets therefore breaks the document. I could try reusing `XMLUtil.cvt` for the name too, but it is used for the attribute value and probably adds quoting. I haven't checked, so I'd rather not rely on it for element text.

Instead I'll add a small private static helper that handles element content. It replaces & first, so that the entities it introduces are not double-escaped, and then < and >. A null name passes through as null. StringBuilder then appends it as "null", the same as the current behaviour. A test should feed names containing &, < and >, plus one already containing "&amp;", and check that the output parses and round-trips to the original names.